In TimeUtils, formatDate and isToday take a parameter called just "l". That name says nothing, so callers and readers must guess that it is epoch milliseconds. It should have a name that states its meaning, with no change in behavior, so the date helpers are easier to read and to call correctly.

Both formatDate and isToday take a nullable Long named "l". formatDate treats null as 0 and passes the value to the utilcode millis2String with "yyyy-MM-dd". isToday compares that string with today(), so any two times on the same calendar date match. The bare "l" hides the unit. It also looks a lot like the digit 1 where it sits next to 0L in the ternary. I am renaming it to "millis", which matches the millis2String call it feeds. I am not changing it to a primitive long or adding an overload, because the comments describe null handling as part of the contract and callers probably depend on it.

This is a rename only. Java parameter names do not affect the signature, so call sites need no change. I am renaming similar parameters in a few other utility classes at the same time. Existing tests should still pass.